Click handlers across the data-binding classes start their event coroutines through a CoroutineLauncher helper. They pass an unclear scope accessor, a null context, a bare 0 and a trailing 3. The meaning of those arguments is hard to follow, and the helper is imported from several different packages. The wanted outcome is that these handlers launch on the view model's own scope in a way that reads clearly and behaves the same as before.

Today the icon-click handler in SearchTabBinding builds an IconClicked event when the view model is non-null. It then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, the EmitEventCoroutine, and 3. The trailing 3 looks like a default mask that tells the launcher to fill in the context and start mode. So the behaviour is probably a plain launch on the view model's scope with the default context and default start. Nothing explains that, and the scope accessor has an unclear name. Other bindings repeat the same pattern with CoroutineLauncher imported from common.coroutine, app.coroutine, app.coroutines or coroutines.

I'd rather not tidy up the wrapper itself. Instead I'll call kotlinx BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied and ties the launch to the view model's lifecycle through the standard accessor. The null check on the view model stays, so clicks before it is bound are still ignored. The same edit has to go into every binding and callback that uses this launch, including the account, tutorial, appeal dialog, customer list and quick-action classes. Whether CoroutineLauncher can then be dropped still needs a look. A test should check that an icon click on a bound view model emits IconClicked once and asynchronously, and that a click with no view model emits nothing.